Importing data is only possible from a data source's detail panel. Someone working on a report unit has to leave it, find the data source, and start the import there. The report unit's panel should offer "Daten importieren" itself and import from the data source(s) assigned to that unit. In an e-balance book it should also offer sending the unit's data. The import test should show that a unit's panel imports its rows into that unit.

Right now the test helper runImportDialog builds a DetailPanel over book.view(dataSource) and clicks "Daten importieren". So only the data source's panel is covered. On the client side, the report unit's detail section (InstanceDocumentDPSection) only creates its general panel and has no actions. I am giving that section a row of actions. It gets an import link that calls ImportDataUserAction.openImportPopUpOrDialog with the current unit and its parent collection. When several sources are assigned, that call opens a popup below the link. In e-balance workspaces the row also gets a send link to EricSendDialog. Reusing the existing import action keeps the dialog flow (progress, review, data quality) the same as from a data source, so nothing about the dialog itself changes.

For the test, I don't want to copy the headless user script that answers the dialog and clicks through the quality step. Instead I overload runImportDialog with a node parameter. The old one-argument form delegates with dataSource, so the existing tests keep their behaviour. The javadoc about the headless clicks moves onto the new overload, and the class comment gains the per-unit case.

The new test, aReportUnitsPanelImportsFromItsDataSource, feeds one row (unit 100, account 4400, 1000.5) and runs the dialog from book.mother with an import expected. It then asserts the facts are exactly "100 Mutter AG/4400_Umsatz" → "1000.50". This pins down that the unit panel routes to its assigned source and writes into that unit. It probably relies on the fixture having exactly one source assigned to mother, so the dialog opens directly rather than the popup; that needs a check.